The fields of the ad server config object (AdStats) have misleading names that describe statistics rather than what they configure. Examples are meanTimeToLoadNoFill, statsByNetwork and maxInterstitialLoads. Call sites in the mediation manager read as if they use measured stats. The fields should be renamed to reflect their real meaning. Behaviour and the JSON keys must not change.

AdStats holds the SDK's config from the ad server, but its field names suggest measurements. In the mediation manager the grace-period check compares the current time against lastExhaustedTime plus meanTimeToLoadNoFill, which is really a no-fill grace window. The per-network lookup uses statsByNetwork, although the entries are network configs. The NetworkOrderLoader is built from maxInterstitialLoads, maxBannerLoads and timeInLastPit. Its arguments are actually an initial load count, a maximum load count and an interval in milliseconds, not interstitial versus banner limits. I rename these to noFillGraceMillis, networkConfigs, initialLoadCount, maxLoadCount and loadCountIntervalMillis. The same pass renames the other misleading fields (adTypeFlags, loadingStatusActions, fillRateActions, minShowIntervalMillis, rtbConfig).

This is a pure rename, not a redesign. The JSON keys ("mtlnf", "milps", "malps", "tilp", "c") stay as they are, so the server contract is untouched. The inclusive bounds of the grace check and the abort-on-missing-network-config behaviour stay exactly as they are. Other users also need updating: InterstitialMediationManager, ReportTracker and AdStatsTest. The tests should pin down that fromJson still fills each renamed field from the same key, and that a missing required key still throws.